The field on WallpaperDetailsFragment that holds the loaded fullscreen ad is named as if it held the wallpaper the user picked, and this misleads anyone reading the ad callbacks, the click handler or the tests. The field should carry a name that says it holds the loaded ad, so the code reads correctly. Behaviour must not change.

Today WallpaperDetailsFragment declares a public FullscreenAd field called selectedWallpaper, and its own comment says it is "the loaded ad that will be displayed." In WallpaperSetCallback, onAdFailedToLoad sets it to null. onAdLoaded stores the ad in it, enables the set-wallpaper button, and then reads the field back to cast it to FullscreenAdImpl. ClearWallpaperCallback clears it on dismissal, and ClickHandler shows it before setting the wallpaper. The name makes the ad look like wallpaper data, which is the confusion I want to remove. I'll rename it to loadedAd, which matches the comment. I'm doing a plain rename rather than wrapping the field in accessors, because the ad callbacks reach it through casts on owner.owner and owner.owner.owner and changing that shape is outside a naming fix.

Because the field is public, every reference has to move together. That means this callback, ClearWallpaperCallback, ClickHandler and WallpapersTest, and probably other places that I still need to grep for. While I'm in the fragment, I'll rename the ConsentParams local from adRequest to params, since it is not an ad request. The existing test should keep pinning the lifecycle under the new name. The field is null at start, non-null once the button is enabled, and null again after the click.